Two tests in the positions test class repeat the same setup word for word: order crude and gold, open the positions tab, and close the crude row with its own close button. The copies can drift apart, and any future test of the remaining-position state would add a third. Have that scenario written once and shared by both tests, with each test keeping exactly what it checks today.

Both closingOnePositionGivesMarginAndProfitBack and closedPositionsShowInTheUsersTradeRemindersNewestFirst start the same way. They call order("CL", 1) and order("GC", 2), then openTab(2), then click close_out on the 美原油 row, then wait. The first test waits on a combined condition: one row left and the balance header starting with "可用资金  3". The second waits only for one row.

I'm pulling the shared part into a private helper that returns the ListView and waits only for rows(list) == 1, since that is the condition both tests need. The balance check is specific to the margin test, so it stays in that test as its own waitUntil right after the helper call. Splitting the one combined wait into two waits in a row should mean the same thing. The row count cannot go back up once it reaches one, and waiting for the balance after that still covers the case where the header updates late. Everything after the setup stays the same in both tests: the toast text, the name in the second row, the cash total, and the close-all flow. I'm not making the helper a @Before, because the other tests in the class probably need different starting positions. A short doc comment on the helper says what state it leaves behind.